The payment screen's view model calls its live data, disposables and event bus through one-letter method names (i, l, d, c) whose meaning is unclear. A reader cannot tell whether a call posts a value, sets it at once, disposes subscriptions or emits an event. The code also only builds against library classes that expose those odd names. I want every such call to use the standard AndroidX lifecycle and RxJava method names, keeping today's behaviour: same threading, same event order, same navigation results. This makes the purchase flow readable, reviewable and buildable against the real libraries.

Right now the view model drives everything through a few terse members. navigationEvents.i(...) emits every flow action: OpenScreen, Finish, Retry, OpenPaymentConfirmation, GetThumbnailMetrics, ShowNetworkError, the newspaper open/download actions and SelectService. loadingLiveData.l(...), issueResultLiveData.l(...) and contentTypeLiveData.l(...) push state. disposables.d() runs in onCleared before billingService.endConnection(). RxBus.instance.subject.c(...) announces the ServiceRequest in reportCompletion. None of these names says what it does, and that is the whole problem. The logic is fine. It just cannot be read or checked.

To rename safely I have to keep each call's meaning, not just pick a plausible name. The sibling changes give me the mapping. In the subscription view model, servicesData.i becomes postValue, and in the subscriptions publisher subscriptionsSubject.c becomes onNext. In the collections error consumer, the live data's l becomes setValue. So i is postValue, l is a synchronous setValue (in Kotlin, assignment to value), and c is onNext. For d on the CompositeDisposable I choose clear(), not dispose(). clear disposes the contained subscriptions and leaves the container usable. That matches the comment's intent that pending callbacks stop before the billing client closes, and I keep that ordering exactly.

The tempting shortcut would be to switch everything to value assignment, or everything to postValue, for uniformity. I won't. Navigation events are posted today, so they are delivered later on the main thread and collapse if several come in one frame. State updates are set synchronously today. Mixing them up would change when observers see loading flips relative to navigation. That matters in spots such as the error consumer, which sets the error result and loading=false and then posts ShowNetworkError, and in authorizeService, which clears loading before posting RegisterAccount.

One edge case: value assignment must happen on the main thread. The authorizeService subscription observes on AndroidSchedulers.mainThread(). The loadIssueData success and error consumers also assign values, so they are probably observed on the main thread too, since the current l calls already behave as setValue. I still want to confirm that chain. The first loadingLiveData assignment in loadIssueData runs on the caller's thread, same as before. reportCompletion must still emit the RxBus ServiceRequest before posting Finish(RESULT_OK), because other listeners rely on hearing about the service and issue change first.

Beyond the call sites, this file's imports probably still use the aliased short names. They need to point at androidx.lifecycle.MutableLiveData and ViewModel and at the io.reactivex packages, the way the other files are being converted. The lambda and consumer helper classes this view model passes around, such as RetryLambda and GlideRequestLambda, and anything implementing Consumer by its short name also need a look so they compile against the real interfaces. The Piano ID setup elsewhere moves to PianoId.init in the same sweep, but that doesn't touch this class.

A test should pin behaviour, not names. With a test scheduler and an instant task executor, I'd check these things. A failed issue load yields an error resource, loading false and then a ShowNetworkError action. An empty plan list with plans requested posts Finish(RESULT_CANCELED). authorizeService on a non-PressDisplay service without host auth posts OpenScreen with RegisterAccount and request code 2002. reportCompletion emits the bus event before Finish(RESULT_OK). onCleared clears subscriptions before the billing connection is ended.